The notifications screen's view model still calls the shared loading helper in the old style, passing itself as the first argument. The helper is being unified across view models, so these calls need to match the new form and keep behaving the same.

Right now getNotifications, readAllNotifications and readNotification each call withLoading(this, state.loading, state.exception). The helper is being reshaped so callers no longer pass the view model. ProfileViewModel and ProfileMenuViewModel already call it with just the loading and exception states, and MainHomeViewModel's named argument becomes exception instead of queryException. So the helper probably gets its scope from the receiver now, and the explicit this is redundant or no longer compiles. The fix is to drop that argument in all three places rather than keep an overload for the old shape.

Behaviour should stay the same. Each call still replaces state.notifications with the repository result. In readNotification the callback still follows the assignment, so it never runs if readNotification throws. A test should check that the loading flag toggles, that an exception lands in state.exception, and that the callback is skipped on failure.